In the presenters that parse API responses, the parsed JSONObject is held in a variable named `str`. That makes it look like a string and misleads anyone reading the parsing code. It should get a name that says it holds a parsed JSON object. Parsing behaviour stays the same.

In HistoryPresenter the response string `result` is parsed into a JSONObject that sits in a local called `str`. The code then calls `str.has("error_code")`, `str.getString("error_code")` and `str.getString("result")` on it. The name suggests a String, so calls like `getString` on it read oddly, and a later editor could easily treat it as raw text. Renaming it to `json` fixes that. It is only a local variable, so nothing outside the try block depends on it.

AlmanacPresenter uses the same pattern with the same misleading name. I am renaming it there in the same way so the presenters stay consistent, and I will check the other presenters for the same idiom. This is a pure rename: the checks on `error_code` equal to "0", the Gson parsing into `List<HisTodayBean>`, and the sort all stay as they are. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.